The publish-moment job tests bypass the user's real path. After the launch dialogs they jump straight to the publish screen through the app's router, so they never show that a logged-in user can reach it. The tests should get there the way a user does: log in, open the moments tab, tap its publish button. They should also confirm that the screen that opens is the publish screen.

Right now both publishTextMoment and searchTopicForMoment repeat the same preamble. It launches the host, taps buttonPositive twice, answers permissions with true, then calls Router.getInstance().openPublish(host.top) and settles. This skips login and the navigation UI entirely. A broken moments tab or publish button would go unnoticed, and the test could open the screen in a state no user reaches. The other job tests are moving the same way. The gift, first-charge and coin-lack tests now go through JobSetup.login and shared setup helpers such as MomentSetup, so this file should match that convention rather than keep calling the router directly.

I'll add one private openPublish helper. It calls JobSetup.login(host), taps "menu_moment" and then "publish_button", and asserts that host.top is a PublishActivity. That assertion pins down the navigation itself, so a tap that silently does nothing fails right there, before the typing steps. Keeping this local rather than putting it in MomentSetup seems enough, since only this file publishes. The Router import goes, and PublishActivity and JobSetup come in. The rest of each test stays as it is: the typed text, toast_button, the feed-add-feed request and the topic-search checks. I still need to check that login leaves the main screen with the moments menu reachable. Some other tests tap buttonNegative after login, probably to dismiss a dialog, and it isn't yet clear whether this path needs the same.